The DMI calculation code is hard to read because its local variables have meaningless numbered names. `length2` holds the record count, and `sumDM2` and `sumDM3` hold the running sums of the plus and minus directional movement used to seed the smoothed values. A reader has to trace every use to work out what each one means. I want these locals renamed so that each name says what it holds, with the calculation's behaviour and output staying exactly the same. That keeps the indicator easier to review and maintain.

Right now the calculator copies `tradeRecords.size()` into `length2` and then into `N`. It loops from 1 while `i < length2`, and over indices 1 to 6 it adds `tr`, `pdm` and `mdm` into `sumTR`, `sumDM2` and `sumDM3`. At index 7 it seeds `atr`, `pDM` and `mDM` by dividing those sums by 7. The later ADX loop also runs `i3` from 7 while `i3 < length2`. The only problem is the names: `sumTR` is already descriptive, but the numbered suffixes on its siblings hide the fact that one sums the plus DM and the other the minus DM.

My plan is to rename `length2` to `length`, `sumDM2` to `sumPDM` and `sumDM3` to `sumMDM`, so the DM sums line up with the arrays `pdm` and `mdm` they accumulate. Every read and write has to change together: the declaration, the assignment to `N`, both loop bounds, the accumulation inside `if (i < 7)` and the seed division at `i == 7`. Each is a local, so nothing outside the method depends on these names. I'm leaving other oddities alone, such as `i3`, `value2`, the `direction`/`status`/`flag` field names and the `long` versus `int` mix in the abs computations. Changing those would widen the edit, and in the field-name case it would reach beyond this method.

Because this is a pure rename, the arithmetic, the bounds, the early return for null or empty input and the seed at index 7 all stay the same. The main risk is missing one occurrence, which would either fail to compile or, if an old name were left shadowing something, read the wrong variable. A test that runs a fixed series of records longer than 7 and compares the resulting DMI points with values captured before the rename would confirm the behaviour is unchanged. It should also cover inputs shorter than 8 records and an empty or null list.